Excluded-vault settings sometimes do not stick. After vaults are removed from the all-vaults exclusion list, the change can be lost on restart, and callers that read the excluded set can corrupt stored preferences by changing it. Separately, the check for whether default preference values were already applied always reports false. Exclusion edits should persist reliably and the defaults check should be accurate.

`deleteFromExcludedAllVaults` takes the set that `getStringSet` returns, calls `removeAll` on it, and saves that same instance back. Android documents that this returned set must not be modified. Editing it in place alters the cached copy, so saving the same object may not be seen as a change and may never reach disk. `getAllVaultsExcludedUuids` hands that live set straight to callers, who can cause the same damage. The fix is to wrap the result in a new `HashSet` in both places, so the edit and any caller's changes work on a private copy. The saved value is then a distinct object. When the key is absent, the default is already a fresh set, so copying it is harmless.

`hasSetDefaultValues` reads `_has_set_default_values` from the app's main preferences. The framework's default-values routine probably records that flag in its own private preferences file with the same name, so the current lookup never finds it. I'll read it from that file in `MODE_PRIVATE` instead. I still need to confirm how defaults are applied elsewhere in the project.

A test should remove some UUIDs, reload preferences, and check the remaining set. It should also check that mutating the returned set leaves stored values unchanged.